The Transact-SQL to PL/SQL converter produces invalid or wrong output in several common cases. Nested BEGIN blocks at a loop start come out with extra BEGINs. A SELECT INTO a temp table emits CREATE TABLE without AS. DATEDIFF(qq, …) yields malformed MONTHS_BETWEEN text. Date styles 8, 13, 108 and 113 use "mm", which Oracle reads as month, where minutes are meant. A UNION in a query-builder procedure opens extra cursors. A cursor whose WHERE text contains "FOR" loses its FOR UPDATE. Qualified column names keep a leading dot. The generated PL/SQL should compile and behave like the source.

There is no single root cause here. Each problem is a small slip in a separate helper, so I fix them one at a time in place. I do not restructure the parser. Block opening is the clearest case. When a block starts with several BEGINs, the code prints blockStart and then loops from beginNo 2 up to noOfBegin. For each step it prints another BEGIN and pushes 115. The inner BEGINs are emitted again as the body is parsed, so each one appears twice and the closing ENDs no longer match. I drop that loop. The test should parse a WHILE EXISTS with two BEGINs and check that the counts of BEGIN and END; are equal.

Several conditions are simply inverted. When a SELECT list field is still named "*", the rename should use the real output name, so the test must be that output is not "*". In actionForQueryPb the comment says commas at some depths each add an i_oval variable. The code, though, skips the comma when num is 0, which is backwards. The same goes for the first-branch check in the UNION path. It tests unionFlag, but the comment says only the first union branch opens the cursor, so it should test firstUnion. The RC parameter should be added only for that first branch. I also stop incrementing queryPbCursorNo when unionFlag is set, and append the closing ";" only when it is not, so that a union of branches shares one RC1 and ends once.

String handling has some bounds bugs. The whitespace skip before from_part1.charAt(y) can run past the end of the string, so I guard it with y + 1 < length. That keeps the following charAt in range. In stripAt, after a removal shortens newStr, pos is incremented anyway and the next character is skipped. I add a continue so that character is examined. In processFnParam, one of the two paren counters ignores the literal flag, so parentheses inside quoted text change the depth. Both counters should respect lit != 1. When a qualified name is split, substring(dot) keeps the dot. Both the column and the table part need dot + 1.

In addForUpdateOn, indexOf can return -1, and then posfor + 3 points at the wrong place. I break out in that case. A "FOR" that is part of a longer word, such as inside 'FORMAL', currently stops the whole search with break. It should continue to the next occurrence, since posfor has already moved past it. A test should declare a cursor whose WHERE contains 'FORMAL' and ends in FOR UPDATE, then check that the output keeps the single FOR UPDATE and has no SPCONV-ERR.

The generated SQL text also needs fixing. For databaseEightZero == 1, the CREATE TABLE string runs the table name straight into SELECT. It needs " AS\n" in both branches. DATEDIFF with qq sets outFuncName to MONTHS_BETWEEN and then wraps the arguments in misplaced "((" parentheses. I clear the function name and build the whole expression as "(MONTHS_BETWEEN(a, b) / 3)" in all three argument orders. In the date styles, "mm" means month in Oracle, so minutes become "mi" in 8, 13, 108 and 113.

Alongside this, ERROR_RECOVERY gets its own message key "3041" instead of sharing "3039". The parser options reader closes its stream in a finally block. The tests should cover several expected strings: "CREATE TABLE TT_copy AS", "(MONTHS_BETWEEN(SYSDATE, p.d) / 3)" and "'hh24:mi:ss'". They should also check that DBMS_LOB.GETLENGTH is used for an alias-qualified LONG RAW column, probably through the qualified-name split, and that a two-branch UNION with CASE opens one RC1.